GroupActivity names the bundle key for the shared header image's transition name as if it were about animals. It is actually a category image, so the name misleads readers. Rename the constant to match what it holds, keeping the key string and behavior unchanged.

GroupActivity declares a private static final String named EXTRA_ANIMAL_IMAGE_TRANSITION_NAME with the value "image_transition_name". On Lollipop and above it reads that key from mBundle into categoryImageTransitionName, sets it as the transition name on imageView, and loads categoryImage with Picasso. Everything around it is about categories, so the "ANIMAL" label is probably left over from sample code and only confuses anyone tracing the shared-element transition.

I'll rename the constant to EXTRA_CATEGORY_IMAGE_TRANSITION_NAME and update its one use in the getString call. The string value stays "image_transition_name", because the sending activity probably puts the extra under that literal or its own constant. Changing the value would quietly break the transition. Since the constant is private, nothing outside this class can reference it. A quick search for the old name elsewhere is still worth doing. No behavior changes, so a compile plus a manual check that the header image still animates in is enough.